The HQX photo upload presenter still builds its camera and upload streams through the old factory call and still imports the `inflate` helper from its old package. Both have moved, so the presenter no longer lines up with the rest of the camera-roll code. The presenter should use the relocated overlay-outputs builder and the relocated `inflate` helper. Its behaviour should stay the same: capture, retake, switch camera, camera roll, close, submit and upload must keep working.

Right now the presenter calls `HqxCameraStreamsFactory.create` with named arguments like `captureResultReceiver`, `cameraRollClicks`, `switchCamerasClicks`, `submitPhotoClicks`, `uploadPhotoResultReceiver` and `photoPath`. The stream assembly now lives in a top-level builder in the cameraroll package. Its parameters use different names: `cameraCaptureResult`, `cameraRollButtonClicked`, `retakePhotoButtonClicked`, `changeCameraButtonClicked`, `closeButtonClicked`, `submitPhotoButtonClicked`, `cameraStartResult` and `tempFilePath`. Because the call uses named arguments, every renamed parameter has to be renamed at the call to match. The processors I pass stay the same, and so does `Flowable.just(file.absolutePath)` for the temp file. The builder's `ioScheduler` and `scheduler` parameters have defaults, so the presenter can leave them out. `inflate` moves to `app.util`, next to the other helpers the presenter already imports from there.

I'll keep every subject and click stream exactly as it is and only rename keys. I don't want to restructure the presenter here. Mapping `uploadResultSubject` onto `cameraStartResult` is the one pairing whose names don't obviously match, so it still needs a look to confirm which result that subject actually carries. The outputs' `startCamera` now emits `LensFacing`, so any presenter code consuming it should probably be checked too. A test should pin three things. Camera switching starts at FRONT and toggles on each click. On submit, the latest captured bitmap is written to the temp path before that path is emitted. And an image-load bus event's path is passed through as-is.